The second-hand house filter listener interface forces every implementer to write a long list of methods that most of them never use: page counters, content-view setup, adapter and empty-view creation, data loading, item clicks and several filter or selection callbacks. Anyone who wants to listen for a few filter events ends up writing a page of empty stubs. Most of these callbacks should become optional, with harmless do-nothing behaviour when they are not overridden. A small set of essential callbacks should still be required. Existing implementers must keep compiling and keep their current behaviour.

Today SecondHandHouseFilterListener mixes two kinds of members. Some already have empty default bodies, such as onFilterSelectedWithKey, onMapRangeSelected and onMoreSelected. Many others are abstract: onSortFilter, onCustomRangeFilter, setTotalPages, getCurrentPage, getString, setContentView, refreshData, setTotalPage, onFilterViewReady, onFilterSelected, initContentView, onDestroy, createAdapter, loadData, showEmptyView, createEmptyView, onItemClick, onAreaSelected, onPriceSelected and onRoomSelected. Every class that implements the interface has to supply all of them, even when it only reacts to a filter or two. The interface reads like a page or list-screen contract, and each implementer pays for that with boilerplate.

My plan is to give each of those members a default body. The void methods get an empty body. The methods that return values get the simplest neutral result: 0 for getCurrentPage, and null for getString, createAdapter and createEmptyView. A few members stay abstract: onPriceFilter, onRoomFilter, onMoreFilter, onCreate, onSetTintColor and onOrderSelected. Those look like the ones an implementer really has to think about.

I considered two other routes. One is splitting the interface into a filter part and a screen part. The other is an abstract base class with no-op bodies. A base class is a poor fit, because implementers are probably activities or presenters that already extend something else. Splitting the interface would touch every implementer and every caller. Default methods do neither. A class that already overrides these methods keeps its own body and behaves as before. This relies on Java 8 default methods, which the interface already uses, so the build configuration should already support them. That is still worth confirming for the Android toolchain.

The edge cases are in the non-void defaults. Any caller that dereferences the result of createAdapter, createEmptyView or getString without a null check will now fail at runtime instead of at compile time when an implementer forgets to override it. I need to look at those call sites. getCurrentPage returning 0 could also confuse paging logic if it expects pages to start at 1, so that needs a look too. For getString and setContentView, an Activity implementer inherits concrete methods with the same signatures, and a class method takes precedence over an interface default, so those implementers are unaffected.

Beyond this file, I should check implementers for stubs that can now be deleted. Deleting them is optional, since the stubs keep compiling. A test should define a minimal implementer that overrides only the still-abstract methods and confirm it compiles. It should also check that the void defaults do nothing and that getCurrentPage returns 0 while getString, createAdapter and createEmptyView return null. Finally, it should check that an implementer that overrides these methods still has its own versions called.